Several test classes each carry their own private copy of the same two helpers. One digs a MIDlet's on-screen folder list out of its "folderLists" table by reflection. The BlogletTest class also has its own routine that scans a screen's commands to check whether one with a given label is present. WextletConnectionTest inlines the same Hashtable cast twice. This duplication makes the tests harder to read and means a change to how folders or commands are looked up has to be repeated everywhere. The tests should share one lookup for folder lists and one for commands by label, with behaviour unchanged.

Right now every test class that needs a folder's List does the same thing. It reads the "folderLists" field off the MIDlet with Emulator.field, casts it to a Hashtable, and gets the store name. BlogletTest, WextletMessagingTest and WextletOptionsTest each define a static folder(String) over their own static MIDlet field. WextletConnectionTest repeats the expression inline. BlogletTest also has a has(Displayable, String) helper that calls getCommands reflectively and walks the Vector comparing labels. That is exactly the loop Emulator.press already runs before invoking the listener.

The natural home for both is Emulator, since it already owns field, call, press and row. For commands I want press to stop carrying its own loop. I'll pull the scan out into a command(Displayable, String) lookup that returns the matching Command or null, and have press call it. When nothing matches, press should still fail with the same "no command <label> on <title>" text, now through assertNotNull, and then call commandAction on the listener as before. Returning the Command rather than a boolean gives more use: a test can assert presence with assertNotNull or compare against null inside a waitFor lambda. Both uses are what BlogletTest needs.

For folders, the shared helper has to take the MIDlet explicitly. Each test class keeps its MIDlet in a different static (b, w). WextletConnectionTest uses a local. A folder(MIDlet, String) signature covers all of these. Emulator then needs the Hashtable import, and the test classes that only used Hashtable for this cast can drop it. That includes BlogletTest, WextletOptionsTest and WextletConnectionTest. In WextletMessagingTest the old helper used the fully qualified name, so there is no import to remove there.

One edge case matters. The old has() returned false on a miss, and in the reconnect test it sits inside an Emulator.waitFor condition. So the replacement must not throw on a miss, or waitFor would stop polling early instead of retrying. That is why command returns null rather than failing, and only press turns the miss into an assertion. Label matching stays exact equals, same as both old loops. folder still returns whatever the table holds, possibly null for an unknown store, just as before.

No new behaviour needs testing. The existing suites are the check. Bloglet's reconnect test exercises command both directly and through waitFor. Every test that presses a soft key exercises the refactored press. The send, push, inbox and report tests across the Wextlet and Bloglet classes exercise folder with each store name. If they pass unchanged, the consolidation is faithful.